A tab whose menu has several sub-menus, like 兒童館, only shows the channels of whichever sub-menu answered last. After a deep link with a "parameter" extra, later tabs keep jumping to the linked item instead of loading their own first sub-menu. Both should behave normally, and the main-screen tests should catch regressions.

The content fragment issues one request per menu and refreshes once all of them have answered. But it clears contentList inside each response callback, so every answer wipes out the ones before it and only one sub-menu's channels survive. For 兒童館 that means 卡通頻道 or 幼幼台, never both. The fix is to clear once, before the loop starts the requests. Separately, MainNewActivity passes parameters to every MenuAdapter it builds and never drops it, so the deep-link preselection runs again on each tab. I null it right after the first adapter is built, on both code paths that build one. I prefer that to having the adapter guess whether the id belongs to its own list.

The existing tab test only waits for 卡通頻道, which passes even with the bug. I change it to wait for both 卡通頻道 and 幼幼台 together. The deep-link test opens with parameter "6" and lands on 卡通頻道. It then needs to select tab 1 and expect 新聞一台, its first sub-menu. That shows the preselection happened once and nav stays enabled afterwards.